When the exchange page's request comes back with an error status, there is no body, and HqExchangeShowActivity crashes dereferencing it. A failure whose throwable has no message also crashes the log call. The page should stop its spinner, keep what it showed, and survive.

In onResponse, HqExchangeShowActivity reads response.body().exchange straight away to build the header. Retrofit calls onResponse for any HTTP reply, even a 500. A non-2xx reply has a null body, so this throws a NullPointerException and the refresh spinner never stops. In onFailure, Log.d(TAG, t.getMessage()) is also fragile: getMessage() may return null, and I believe Log.d rejects a null message. I could check response.isSuccessful(), but the body being null is the thing that actually breaks, so I check that. When it is null I call setRefreshing(false) and return, and the header and boards keep their last state, the same as on a failure. For the log I wrap the message in String.valueOf.

The same kinds of guards are going into the products activity and the transactions fragment. A test should pin down what an error status does here. The spinner should stop, the activity should not crash, and the page should keep what it showed before. The new Detour proxy can serve a 500 for the exchange page's request, probably under whichever path suffix getExchangePage201608 uses.